When the server replies with an error (non-zero err) and "dat" is null or not an array, the list-parsing callbacks such as CollectorJsonCallback fail to parse and never deliver the server's err and desc to onServerRspException. These replies should reach the error handler like any other server error.

Today parseNetworkResponse copies err and desc from the first parse into serverRsp. It returns early with null only when there is no "dat" key. Otherwise it scans from "dat" to the last "]" in the body and parses that as a list. When "dat" is null or a string, there is probably no array to find, so the slice is wrong and the parse fails. If the failure is not a JsonSyntaxException, it escapes and goes to onError, and the err of 12 and desc "no record" are lost. I plan to bail out early unless rsp1.dat is a List. That check is more reliable than guarding the substring indices, because onResponse already sends a non-zero err or a null desc to onServerRspException, even when the response is null.

A second problem sits in the catch block. A JsonSyntaxException on a success reply (err of 0) is swallowed today, so a broken body would reach the success path as null. I will rethrow it in that case. The same edits belong in the sibling list callbacks. ServerJsonGenericsCallback gets a null-obj guard instead. The test should send err 12 with "dat" as null and as a string to every callback, and check that err and desc arrive in onServerRspException.